The simulation view is cluttered with casts that do nothing: floats written as a double literal cast to float, already-float expressions cast to float again, float values cast to double where widening happens anyway, and an int colour literal cast to int. The IDE flags each one as an unnecessary cast, which buries warnings that matter. The constants and expressions should be written in their plain natural form so those warnings go away. Everything the view computes and draws (layout, dials, menu text size, enemy and bomb geometry) must stay exactly the same.

The view's constructor and layout code use forms like `wDevice / (float) 2.8`, `hDevice * (float) 0.2` and `paint.setTextSize((float) 32.0)`. Each one takes a double literal and narrows it to float. A float literal such as `2.8f` is the same nearest-float value, so these can become suffixed literals with no change in the arithmetic. The same goes for `health`, `dTime_v`, `old_gg_enemy`, `target_x`/`target_y`, the `fight_*`, `speed_*`, `height_*` and `rect_turn` fields, and the bomb's `r`, `l`, `l_` and the plane's `r`.

A second group casts values to the type they already have. `(int) 0xffff0000` is already an int literal. `(double) mathPI_4` is a plain widening that Java does on its own. In the speed code, `(float) Math.abs(dev_tflap_g)` and the enemy version of it only need a cast if the argument is a double. If it is a float, `Math.abs` returns a float and the cast is dead. The same applies to `(float) dev_compass_g`, `2*(float)radius` and `(float)(ss / a3)`. I believe these fields are floats, because the IDE reports the casts as redundant. The compiler is the real check: if any of them turns out to be a double, dropping the cast will not compile, and I can put it back.

The bomb ring is the one spot that needs a careful look. It computes `r2*(1-(float)i/n)` with `i` an int loop counter. Removing the cast would turn this into integer division if `n` were an int. But `n=20` sits in the same `float` declaration list as `pointX`, `r`, `l` and `time`, so `n` is a float. `i/n` already promotes `i`, and the ring points come out the same. I must not copy this reasoning to any other `/n` that might involve an int divisor.

I leave alone the casts that actually do work. `dev_tflap_y = (float) (hDevice / 1.05)` divides by a double literal, so the quotient is a double and the cast narrows it. Writing `hDevice / 1.05f` instead would divide in float and could differ in the last bit. The `(float) (Math.PI * 3 / 2)` start angles and the `(float)Math.cos(...)` and `(float)Math.sin(...)` wrappers also narrow real doubles. All of these stay as they are. Swapping in a float constant for `Math.PI` or writing a wholesale helper would go beyond cleanup and risk changing values.

Nothing outside this file needs to change. The field types, method signatures and draw calls stay as they are, and only the spelling of the expressions changes. The doubled `fight_top2`/`fight_bottom2` assignments in the layout code also look odd, but they do not involve casts. I leave them alone so the change stays purely about casts.

To verify, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, I can call the layout with a fixed device size, such as a known width and height, and compare the resulting `fight_*`, `speed_*`, `height_*`, `target_*` and `rect_turn` values, the menu text size, and the bomb's ring coordinates for a given `x`, `y`, `z` bit for bit against the current build. Any difference in those values would mean one of the casts was not actually redundant.